The Robolectric test classes start activities but never close them after each test. Those activities stay alive into later tests and can interfere with them. Every test class should tear down the activities it opened once each test ends, so that tests stay independent of one another.

LaunchTest starts the splash screen and the main screen, but nothing ends those activities when a test finishes. The other suites open activities too. Some use TestSupport.start, and several call Robolectric.buildActivity(...).setup() directly. Live activities, together with whatever background work they started, can probably keep running into the next test and make results depend on test order. The fix is to have TestSupport create activities through a shared setup helper that remembers each controller. A closeActivities method can then destroy them all. Each test class, LaunchTest included, calls it from an @After method. I prefer one central helper over per-test cleanup, because every suite then behaves the same way.

This means every class that creates activities directly has to switch to the helper, or its activities escape the cleanup. That covers MapsActivityTest, SettingsTest and DigitalWidgetTest. Whether TestSupport.start already goes through the tracking path still needs a look. closeActivities should tolerate activities that are already finishing, such as main after it opens Settings. It should also clear its list, so the next test starts with nothing tracked. The existing assertions pin down that behaviour is unchanged.